Several view-visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Each one then needs a comment explaining which visibility state the number means. This is hard to read and easy to get wrong. For example, 4 and 8 look alike, but one keeps the view's layout space and the other drops it. These calls should name the state directly with the standard View constants. The comments should keep only the behavioral reason for each choice.

In the item click listener, the handler for one state-machine case hides Clarity_Pop_Window by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the window keeps its layout space, unlike GONE (8). The same pattern runs through CollectActivity, NoticeAdapter, DeviceAdapter, VodVideoPlayerItemClickListener and HistoryVodAdapter. Each has a bare number plus a comment translating it. Nothing is broken at runtime. The problem is that the code depends on prose to carry its meaning, and a wrong digit would still compile cleanly. I could tighten the comments instead, but replacing the literals with View.INVISIBLE, View.VISIBLE and View.GONE makes the state visible in the code itself. The constants have the same values, so behavior does not change.

In this file I replace the 4 with View.INVISIBLE. I keep a shorter comment saying the pop window stays in the layout, unlike GONE, because that is the real design choice. The comment no longer needs to decode numbers. The file may need an import for android.view.View, as NoticeAdapter and HistoryVodAdapter do. I still need to check whether it already has one, and also check the other touched files. A test should pin down that Clarity_Pop_Window ends up INVISIBLE, not GONE, after the click, so a later change cannot quietly switch the layout behavior.